The attender banner coroutine for the chat screen does not compile cleanly against the current helpers. The name resolution calls no longer match what is available, and the enter and exit animation values are read from untyped state holders and passed straight to the banner. The banner should still show the resolved attender name, animate in, stay for a while, and animate out, without crashing when no animation is set.

Right now AttenderBannerCoroutine resolves the attender name (the explicit attenderName, falling back to f.chat?.attenderName) on Dispatchers.IO through bare nameCheck and nameLookup calls. Those are probably no longer reachable as plain functions. Elsewhere the code fetches chats through plain LiveChatUtil calls inside withContext blocks rather than through coroutine objects, but I'll construct NameCheckCoroutine(name) and NameLookupCoroutine(name) and call invokeSuspend() inside the same withContext block. The early branch, which runs when the banner is already shown, keeps using the check variant. The full path keeps using the lookup variant. I still need to confirm that invokeSuspend on those classes returns the name string that setAttenderName expects.

The animations are taken from f.scrollHelper.value and f.messageStateFlow.value. Those holders are not typed as Animation, so banner.startAnimation won't accept them directly. I considered a hard cast, but a wrong or missing value would then throw in the middle of the banner sequence. Instead I'll use a safe cast with `as? Animation` and import android.view.animation.Animation. The existing null checks then also cover a holder that contains something unexpected, and the 4000 ms and 300 ms delays and the visibility handling stay as they are. A test should cover two things. First, a null or non-Animation value skips startAnimation and does not fail. Second, the early branch is taken when isAttenderBannerShown is already true.